The album list adapter depends on a project-local ImageLoader interface and calls an unclearly named method `a` to refresh rows. Covers should load through Glide directly, and refreshes should use the standard RecyclerView notification, so the adapter compiles and behaves like the other picker adapters.

Right now AlbumAdapter refreshes its rows by calling `a(0, getItemCount())`. What `a` does is unclear from its name; the neighbouring comment says it covers the range from 0 to the new count. Covers are drawn through `ImageLoader.with(context).load(coverPath).into(coverView)`, which comes from the interfaces package. PhotoWallAdapter uses the same two patterns, so I am updating both adapters together.

I will import Glide and swap in `Glide.with(...).load(...).into(...)`. Its call shape is the same, so nothing else in bind changes. The refresh becomes `notifyItemRangeChanged(0, getItemCount())`, which keeps the range the comment already describes. A null `coverPath` still reaches `load`, so a test should check that an album with no cover binds without crashing. Shrinking the list is the other case to check: the range notification does not report rows beyond the new count. After this, neither adapter imports ImageLoader, and whether the interface can be deleted still needs a look.